The video recording screen misbehaves after failures and leaks a sensor listener. When a finished recording comes back with a nonzero result code, the screen shows the failure toast and resets the control view, but then silently starts a new recording on its own. When starting a recording fails with a nonzero code, the user cannot try again afterward. The accelerometer listener that tracks device orientation also stays registered after the activity is destroyed. After any failure the user should be able to start recording again themselves, and the listener should be released when the screen goes away.

When the record-complete callback gets a nonzero retCode, the code resets controlView to type 0, shows a toast, detaches the listener, stops and nulls the recorder, calls initRecorder(), and then immediately calls recorder.startRecord(). So the UI says "back to initial state" while a fresh recording is already running, which is inconsistent and surprising. I'll keep the teardown and rebuild so the camera preview comes back, drop the automatic startRecord, and update the comment to say the recorder is only rebuilt with its preview. Starting a new recording is then left to the user's next tap, like it is on first entry.

In the start path, canStartRecord is a guard field initialized to true. It is probably cleared before startRecord is attempted, to block double taps. When the start result is nonzero, the code shows a toast, detaches the listener and stops the recorder, but never sets the flag back. That likely leaves the record button dead for the rest of the session. Setting canStartRecord = true in that failure branch restores the ability to retry. I still need to check where the flag is cleared and any other places that reset it, so this doesn't conflict with them.

initOrientationSensor creates SensorManager as a local and registers an anonymous new OrientationListener(directionHelper), so nothing can unregister it later. The listener holds directionHelper, which was built with the activity as its argument. It keeps running after destroy and probably keeps the activity alive. I'll store both the manager and the listener in fields and unregister in onDestroy after releaseRecorder(). I'll guard against nulls in case destroy runs before initOrientationSensor. Unregistering in onPause and re-registering in onResume would save more battery, but registration currently happens only in init, so destroy is the matching lifecycle point.

A test should check three things. A failed completion leaves no recording in progress and the control view in state 0. A failed start allows a second start attempt. After onDestroy, the sensor manager no longer delivers events to the orientation listener.